The startup test for the mod only confirms that the config handler lands on the Forge event bus. Most of the mod's behaviour sits in other event subscribers, among them the leap, retaliation, wolf pack, wildfire, radiation and client lightning handlers, plus the block and item registries. If any of them silently stops being registered, nothing fails. The test should also confirm that all of them are registered during initialisation, and that the player boss entity has a renderer, so a broken wiring step is caught before release.

Right now the init test loads the angry-mob config, checks the bear entry and the missing pig entry, and then asserts only that `MinecraftForge.EVENT_BUS.registered` contains `ForgeConfigHandler.class`. The test environment's event bus keeps a `registered` collection, so it can observe what was subscribed. Everything else the mod registers during startup goes unchecked. That includes the gameplay handlers in `fendalin.handlers`, the client-side `AmbientLightningHandler`, `ClientEffects` and `InfernalHudOffset`, and `ModBlocks` and `ModItems`. A refactor that drops one of those registration calls would still pass.

I'll widen the existing assertion instead of adding one `contains` per class. I'll use `containsAll` over an `Arrays.asList` of every expected class. The drawback is that a failure won't say which class is missing. The list is long enough that one assertion keeps the test readable, and the failure is easy to bisect. I'll import `fendalin.handlers.*` because nearly every handler lives there. The client classes come from `fendalin.client`, `fendalin.client.gui` and `fendalin.client.slam`. These are only registered on the client side, so the test probably already runs as a client launch. The imported `FMLLaunchHandler` hints at that, but I should confirm the setup picks the client side. Otherwise the client handlers won't appear and the test will fail for the wrong reason.

I'll also assert that `RenderingRegistry.entityRenderers` has a non-null entry for `EntityPlayerBoss.class`. This assumes the test harness exposes that map, which I need to check. The aim is to pin down that startup registers every expected subscriber class and the boss renderer. It should not check their order or count, so adding a new handler later doesn't break the test.